The UI layer has several small faults. The dialog button-type query is registered as returning nothing, although it yields a number. The panel percentage query crashes when the total is zero. One layout getter returns a value from the wrong part of the cached layout. Text with Windows-style line endings draws a stray carriage-return glyph. Text splitting can carry a "line ended with newline" state over from one line to the next. Teardown frees one layout resource twice and never frees its neighbour. All of these should behave correctly, so scripts get correct values and nothing crashes or leaks.

The method table maps each exposed name to a return type and a slot. getDialogButtonTypeName is paired with voidTypeName, while its neighbours that return counts or coordinates use intType. If the caller trusts this table, the button type is thrown away or mismarshalled. The entry needs intType. Nothing else in that row changes.

The percentage getter returns panelInfo[1] * 100 / panelInfo[3], and the comment describes this as truncated integer division. Integer division by zero throws, so a panel whose slot 3 is zero takes down the call. I return 0 in that case rather than the -1 the function uses for "not found". -1 would make an empty panel look missing, and 0 percent of nothing is the sensible answer. A test should show that 30 of 120 still gives 25 and that a zero total gives 0 with no exception.

The layout getter first checks panelInfo for null and then reads ((Object[]) cachedLayouts.get(index))[3] cast to int[], taking element 2. The other readers probably keep the int info array at position 1 of the cached entry, so position 3 is likely the wrong slot. At best it gives an unrelated number, and at worst it throws a ClassCastException. I'll switch it to index 1. I still need to confirm what the builder of cachedLayouts stores at 1 and at 3 before relying on that.

For line endings, two drawing paths strip a trailing '\n' into a temporary copy before drawing: the content[i] loop and the strings[j] loop fed by splitText. A "\r\n" ending leaves the '\r' in the copy, and it draws as a glyph or box. In both places I shorten by 2 when the character before the newline is '\r', and by 1 otherwise. The length > 1 guard covers a line that is just "\n". A line that is only "\r\n" becomes an empty copy, and I should check that the draw call accepts a zero-length array. In the splitText loop, endedWithNewline is set when a newline is found inside the break window, but it is never cleared at the start of each pass. Once set, every later line reports that it ended with a newline. Resetting it just before the scan over breakAt fixes this. A test should split text that has a newline in its first line only and check the flag on the later lines.

In teardown, the block that frees layout[7] is followed by a second, unconditional disposeIfNeeded(layout[7]) and a second null assignment. Since slot 7 is already null by then, that second call does nothing useful, and layout[8] is never disposed. It should target layout[8]. I need to confirm that slot 8 really holds a disposable resource. A test could count dispose calls during teardown to check that each slot is freed exactly once.